The labour chat screen has its server address typed straight into the request code, and other labour screens do the same with addresses that do not all agree. Everything labour-related should use one shared, configurable host so it can be changed once. The chat history list should also stay reliable when more messages are merged in, because the adapter should not share its backing list with the activity.

Today loadDatas in LabourChatActivity calls HttpUtil.get with a literal host and port for /api/labourchat/list. The other labour screens do the same, and not all of them use the same literal. One shared constant, HttpConstants.LABOUR_HOST, fixes that in one place, so I am changing every labour call site together: the category picker, the comment list, the search and list screens, the apply list, and LabourService. A per-screen setting would just spread the problem around again. I still need to check that nothing else points at the old literal.

The second issue is in how the merged history is shown. After merging and sorting allChatMsgList by chatId, the code passes that same list to mChatAdapter.setNewInstance. The adapter then probably keeps this reference as its own data. Any later change to allChatMsgList would then quietly change what the adapter holds, without a notify, and the RecyclerView can get out of step. Passing a fresh ArrayList copy separates the two lists. lastChatId is still read from the adapter's last item, guarded by the getItemCount() > 0 check.

A test should pin down three things. Chat requests go to the shared host. After a merge, the adapter holds the messages sorted by chatId. A later change to allChatMsgList does not change the adapter's items.